The number-rounding helpers in the load generator's PerformanceManager give wrong or unreliable results in two situations. First, they format with the JVM's default locale and then parse the text back as a double. On machines whose locale uses a comma as the decimal separator, that round trip breaks or returns the wrong value. Second, the shared static formatters are used from many load-generator threads at once, so callers can corrupt each other's output. One method also changes the fraction-digit setting that every caller sees. Rounding should give the same correct result on any locale and under concurrent use.

Right now the three static formatters, _formatter, _formatter1 and _formatter3, come from NumberFormat.getInstance() with no locale, so they use the default locale. Every helper formats a double to text and then passes that text to Double.parseDouble, which only accepts a dot as the decimal separator. Under a locale such as German, formatting gives something like "2,35". That throws whenever fraction digits are printed, because Double.parseDouble does not accept the comma. Pinning the formatters to Locale.ROOT keeps the text in a form Double.parseDouble can always read. Grouping is already off, so no thousands separators get in the way.

The second problem is that NumberFormat is not thread-safe, and these are shared statics that are probably called from many generator threads. The worst case is the method that takes digitsAfterDot. It calls setMaximumFractionDigits on _formatter1, formats, and then resets the value to 2, so another thread can format with the wrong precision in between. One option is a new formatter per call or a ThreadLocal, but the existing comments describe a design of shared formatters. The smallest change is to synchronize on each formatter object around its format-and-parse. I need to cover every use, including the string-returning helper that uses _formatter3 inside a try block. Putting the lock inside that try keeps the fallback behaviour the same. The reset of _formatter1 is still skipped if parsing throws. That is unchanged, but now it happens while the lock is held, and I update the comment to say so.

Tests should run the rounding helpers with Locale.setDefault set to a comma-decimal locale and check that 2.345 still becomes 2.34 under half-even rounding. A concurrency test should run many threads mixing different digitsAfterDot values on _formatter1 and confirm each result matches its own precision.